In SleepFragment, the tab indicator views are named indicator, indicator2 and indicator3. These names say nothing about which tab each view belongs to, and the numbering runs opposite to the order the tabs are added (Day, Week, Month). That makes it easy to attach the wrong indicator to a tab. The names should say which tab each view is for, with no change in behaviour.

In SleepFragment, three views are inflated from R.layout.tab_month, tab_week and tab_day into indicator, indicator2 and indicator3. They are then passed to setIndicator in reverse: indicator3 goes on the Day tab, indicator2 on Week, and indicator on Month. The comment there says the tab order Day, Week, Month must match a switch and curGraphType 1, 2, 3. That comment ties tab position to meaning, and names that count the other way are confusing next to it. I'll rename the three views to dayIndicator, weekIndicator and monthIndicator so each one matches its layout and its tab spec. HistoryFragment has the same problem with tabView1 and tabView2, so I'll rename those to monthTabView and weekTabView to keep the two fragments consistent.

This is a rename only. The layouts, the order of the addTab calls, the fragment classes and the tab spec strings all stay the same. I'm not reordering the tabs or reworking the inflation into a helper, because tab position is what the comment ties to the switch and curGraphType, so a reorder would be risky. The one thing to check is that every reference is renamed so the code still compiles. A test can confirm that tab 0 shows the day layout, tab 1 the week layout and tab 2 the month layout, as before.